Several date helpers in DateUtil do not build. The UTC formatter, the pattern-based UTC parser, the ISO date-time formatter and the days-until-date helper call members of the ThreeTen backport types whose names are unclear and that do not match the library's public API. Types such as LocalDateTime, Instant and ZoneOffset are also used without being imported. Each helper should keep its current meaning and run on the standard backport calls: epoch millis in UTC, a parser that fills in missing day and time fields, and ISO local date-time input. The file's other helpers depend on this and should build again.

Right now, formatUtc builds a LocalDateTime from an Instant produced by Instant.RemoteActionCompatParcelizer(millis) at ZoneOffset.ActivityViewModelLazyKt. parseToUtcMillis starts its formatter with DateTimeFormatterBuilder().read(pattern) and converts through IconCompatParcelizer(...).write(). formatIsoDateTime parses with DateTimeFormatter.IconCompatParcelizer. The days-until helper calls NullSafeInvokersKt.safeLet. None of these names fit what the code plainly intends. The file imports only DateTimeParseException from org.threeten.bp, so LocalDateTime, Instant, ZoneOffset, DateTimeFormatter, DateTimeFormatterBuilder, ChronoField and the CalendarHelper name all fail to resolve.

I want to keep the ThreeTen backport rather than move these helpers to java.time or to Calendar and SimpleDateFormat. The file already catches org.threeten.bp's DateTimeParseException, and the rest of the project probably relies on the backport. I'll map each unclear call onto the public API its context implies. The Instant comes from Instant.ofEpochMilli and the offset is ZoneOffset.UTC. The builder starts with appendPattern. LocalDateTime to millis goes through toInstant(ZoneOffset.UTC).toEpochMilli(). The ISO parser is ISO_LOCAL_DATE_TIME, which fits a LocalDateTime parse in a function named formatIsoDateTime. For the helpers I'll import safeLet from o, and I'll alias shared.CalendarUtils to CalendarHelper so that CalendarHelper.normalize keeps its call site. Both targets still need a check that they have the expected signatures.

Behaviour should stay as described. parseToUtcMillis still defaults DAY_OF_MONTH to 1, HOUR_OF_DAY to 0 and MINUTE_OF_HOUR to 0, so a year-month pattern parses to the first of the month at midnight UTC. A DateTimeParseException still yields 0L. formatIsoDateTime keeps its existing catch branch. The days helper keeps its rule: non-negative day differences get one added and negative ones are returned unchanged. The result is still cast with as Int?. Neighbouring UI files look like they are getting the same kind of cleanup, with Glide targets, ViewCompat insets and UiConfigManager. Those probably need to land together for the module to build, but I'll confirm that separately.

Tests should pin several cases:
- formatUtc(0, "yyyy-MM-dd") gives "1970-01-01" whatever the device timezone is.
- parseToUtcMillis on a year-month string returns the UTC millis for the first of that month at midnight.
- Malformed input to parseToUtcMillis returns 0L.
- formatIsoDateTime formats an ISO local date-time string with the default pattern.
- The days helper returns the +1 adjustment for a future date and the raw negative count for a past one.